When a puzzle image fails to download, the error popup is still built from the adapter's activity, even though popups elsewhere are moving to take a layout inflater. This call needs to follow the same constructor contract so the download-error message keeps appearing and the project still builds.

On a failed image download, this code dims and disables the owner's saveButton and the shareButton. It then constructs a MessagePopup from puzzleViewHolderAdapter2.activity, the localized image_download_error string, SettingsManager's statistics and a PuzzleCallbackAdapter, and shows it in the owner's container. MessagePopup is probably being changed to inflate its layout from a LayoutInflater it is given, instead of deriving one from an activity. That would leave this call site passing the wrong type. I'll pass puzzleViewHolderAdapter2.inflater, which the adapter already holds, rather than building an inflater from the activity here. The inflater is also the only argument to the popup that changes.

The other arguments and the show target stay the same, so the popup's behavior should not change. I still need to confirm that inflater is always set before this failure path can run. I also need to update every other MessagePopup caller to match the new constructor. A test should check that a download failure still shows the error text and leaves both buttons disabled at half alpha.